On the advanced similar-file search screen, and on the plain similar search screen, the options the user picks are not used. Pressing start always searches by size across both storages, whatever radio buttons were chosen, and name versus size appear to be swapped. On the advanced screen, the file-type and size-range dropdowns do nothing; the size dropdown is not even filled. The search should use exactly what the user picks. Until the user changes them, the dropdowns should show the existing defaults, images and 1 to 20 MB, so the advanced options are worth having.

In the start click handler on AdvanceSimilarSearchActivity, the code looks up the radio groups and then calls whichSearch.check(R.id.radio0) and whereSearch.check(R.id.radio4). Only after that does it read rbName, rbSize, rbBoth and the others. The user's choice is overwritten just before it is read, so every search runs by size over both media. SimilarSearchActivity has the same two forced checks in its handler. The mapping is also wrong: rbName gives searchType 1 and rbSize gives 2. The search side probably treats 1 as size and 2 as name, so I need to confirm this against the consumer before I swap the values. The fix is to drop the forced checks and flip the mapping in both activities. The initial default, whichSearch.check(R.id.radio0) in onCreate, stays as it is.

The advanced screen builds the sizes ArrayAdapter but never attaches it to a spinner, and nothing listens on the type spinner. I attach the adapter to spinnerSize and select index 1 there. On spinnerType I select index 4. Both spinners get listeners that record the choice. Those indices must match the "images" and "1 to 20 MB" entries in the resource arrays, and the type array must have at least five entries, so I need to check the arrays. Android can fire onItemSelected for the initial selection during layout. The listeners therefore have to write the same default values the rest of the code already assumes, not treat the first callback as a change.

The advanced screen works out its own searchType, but the search appears to read SimilarSearchActivity.searchType, so I write the value into that static field. An intent extra would be cleaner, but I would then have to rework every reader, so I keep the shared field for now. A test should pick name with internal storage and check that searchType is 2 and that medium matches the chosen storage. With no changes, it should check for size (1) over both storages, and that the spinners start on images and 1 to 20 MB.